When the app talks to the local test server, the session cookie it sets is lost. The server sends the header as "Set-cookie", and the app's cookie handler only recognises "Set-Cookie". Requests after login therefore go out unauthenticated. Cookies should be kept no matter how the server cases the header name.

Right now the request method in NetworkUtils opens an HttpURLConnection, reads the response code and the Date header, and leaves cookie storage to whatever the connection does with the default CookieHandler. The connection passes the response headers to the handler under the names exactly as the server wrote them. The local server's JDK HTTP server writes "Set-cookie", and the app's handler looks up "Set-Cookie". So those cookies never reach the store, and later calls lose the session.

Rewriting the handler to look up names without regard to case would also work, but I'd rather leave it as it is. After getResponseCode, I walk getHeaderFields. For each entry whose key equals "Set-Cookie" ignoring case but is not exactly "Set-Cookie", I put its values to CookieHandler.getDefault() under the usual name, against the request URI. The exact-case entry is left alone, because the connection has probably handed it over already. A handler that is null means nothing is done. The null key used for the status line must not throw, and equalsIgnoreCase handles that. A test should log in against the local server and check that a later request carries the session. The group home page test probably also needs to wait until the group is actually bound.